The cell item model our UI core components and adapters depend on currently comes from the resources module. It should live in the UI core item package, so that the views, the adapters and the click listeners share one model owned by the UI layer.

ActionClickListener wraps a CellItem and, on click, casts cellItem.j() to Cell.ActionCellListener. It calls onAction with named arguments cellUid, imageUrl, mainText, subText and infoText, filled from f(), h(), o(), m() and i().toString(). The CellItem in the UI core item package exposes the same one-letter readers: f is id, h is imageUrl, o is title, m is subtitle, i is info, and j is listener. So the body can stay the same once the import points there. The same import switch is needed in CellClickListener and in the binder contract.

I am also switching the call to positional arguments. I am probably not sure that the listener's parameter names stay exactly cellUid, mainText and so on. If onAction is declared in Java, named arguments are not allowed at all. Positional arguments make the order the contract instead, so it must stay id, imageUrl, title, subtitle, info. A test should click a cell with distinct values in each field and check that onAction receives them in that order.